When the user takes over the agent's browser, the controller has no way to load the browser's current status when the view opens. It also ignores what the live view reports: touch/pointer mode switches, the page address, and a lost connection. Closing a session sends "release", which should be "close". The screen needs to show accurate status, domain and connection errors.

Right now SessionController can only act. It sends control requests and input, and its detach path launches a NonCancellable job that calls client.releaseSession, which posts action "release" to browser/control. That should be "close", so I'm renaming the client method to closeSession and changing the action to match. For the initial status I need a plain GET of `browser`, the same read LoginCoroutine does. I'm adding browserStatus to the client rather than reusing the control endpoint, because posting a control action just to read the state would have side effects. The load runs on Dispatchers.IO. It rethrows CancellationException and turns any other failure into the state's error through FeedHelpers.errorMessage.

The main edge case is a race. The status GET can finish after a control call or input has already returned a newer status. So I read requestCounter before the request and write the result only if the counter hasn't moved. A failure still records the error either way. For the live view callbacks, toggleTouchMode flips touchMode. setLocation takes the host via URI and falls back to "Your browser" when parsing fails or the host is null or blank. disconnected sets a "Connection lost" message. Tests should cover: a stale load being dropped after a concurrent request, an error being recorded, each case of host parsing, and detach sending "close".